The helpers that compare and hash int-coded values live under several names (AVSEventResultUtils, AVSEventResultOrdinals, AVSEventResultEnums), and the names suggest speech-event result handling. Callers such as FlavorUtil, WPS status handling and weblab settings should all use one clearly named helper, so readers understand what these calls do.

FlavorUtil reads a flavor code (1 FTV, 2 LAGUNA, 3 HOYA, 4 AOSP) and compares it with AVSEventResultUtils.equals. Only the LAGUNA and HOYA results are kept, and IS_TOUCH_SUPPORTED is true only for those two. Other classes do the same kind of int-coded work through AVSEventResultOrdinals.ordinal or AVSEventResultEnums.equals and ordinal. Because there are three names for one idea, readers have to guess whether they behave the same. I'm moving every caller onto a single UnboxedEnums class in the same package. The call shapes stay as they are, so this is only an import and call-site rename, not a rewrite into plain int comparisons. Keeping the helper keeps equals and hashCode consistent in the weblab classes.

The two discarded equals calls for 1 and 4 stay as they are. The other unshown callers of the old names also need updating. I still need to check whether UnboxedEnums.equals and ordinal behave the same as the old helpers for every code, zero included. A test should pin down IS_TOUCH_SUPPORTED for each flavor. It should also check that equal weblab configurations give equal hash codes.